The reward tip dialog loads the advertised app's icon through Glide calls with unclear names (c_2, c, load_4) instead of the library's normal public API. It should load the icon the standard way, so the code is readable and keeps building against the regular Glide library.

Today NagaRewardTipDialog imports com.bumptech.glide.c_2 and, when materialOpenData is non-null, calls c_2.c(getContext()).load_4(materialOpenData.icon). It then applies a GlideRoundTransform with radius 14, sets an error placeholder, and loads into ivAppIcon. These names are unclear and don't match Glide's documented API. The related coupon-center fragment uses the same c_2 and f names, and there it even needs a cast to f before into(). So this is probably one pass over every Glide call site, and the other callers still need a look.

The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(materialOpenData.icon). I keep the transform, error drawable and target as they are. I'm not adding a wrapper helper, since the standard chain is already short. The null check on materialOpenData stays, so the icon and name keep their layout defaults when there is no material data. A compile check that no c_2 imports remain pins down the imports, not the behaviour, and it should cover this dialog and the other files that use the same calls.